The recipe registration classes in the magitek mod wrap every plain integer count in a redundant cast, such as (int) (4) or (int) (1), in ItemStack constructors. This makes the already long recipe lines harder to read and review. The counts should be written as plain integer literals across these recipe classes, and crafting and smelting should behave exactly as before.

In mcreator_craft42.load, the output ItemStack for mcreator_iceDust is built with (int) (4). Each of the three shapeless ingredients (sawdust, saliva, chilledPowder) is wrapped in Ingredient.func_193369_a around an ItemStack built with (int) (1). The literals are already ints, so the casts and parentheses do nothing. They only add clutter to a single very long addShapelessRecipe line. I'll drop the casts and keep the values 4 and 1. The recipe id "magitek:craft42", the group, and the ingredient order all stay the same.

A larger refactor, such as a helper for building these ingredient arrays, would touch behaviour-sensitive code for little gain. A purely textual cleanup is easier to check. The same pattern appears in the sibling classes craft44 through craft49, and it probably appears in further recipe classes, so I'll apply it consistently across them. The smelting part needs a look too. The compiler guarantees the same bytecode semantics, so a test only needs to confirm that the recipes still register with the same output counts and ingredients.